Several lobby flows behave wrongly. The gem price shown for opening a chest early comes from a fixed ten-minute rule instead of the price steps the server sends with each chest. Closing the win/loss popup runs an offer-purchase path and never refreshes the lobby balances. The "pay gold to unlock" prompt for the House of Luck and the Central Museum is a generic alert, so answering yes unlocks nothing. When a game or tournament ends while the table is closed, the player gets no result popup. All of these should show correct prices and outcomes and actually act on the player's choice.

Today `getChestReward` ignores the chest's own data. It takes `getLefttime()` and charges one gem per started ten minutes by rounding up over 600 seconds. The server already sends a list of pay steps on each `ChestModel`, with a threshold in seconds and a gem price for each, so the price the player sees can differ from what the server expects. I will walk the list from `getPay()` and return the gems of the first step whose `getStep()` is at or above the time left. If the time left is above every step, I return the last step's price. If the list is missing or empty, I fall back to `getGems()` on the chest. Stopping at the first match assumes the steps come in ascending order. I will note that in the comment, and a test should pin it down with a few lefttime values: one below the first step, one exactly on a step, one between two steps, one above all of them, plus a chest with no steps.

`handleOfferSelection` is misnamed for what calls it. `ClickHandler` case 3 passes a position of -1 and the game's room and table ids. Its body writes the product id into `GameUtils.currentRoomId` and shows a please-wait through `adsHelper`, which is leftover offer handling. The caller dismisses `offerDialog`, but the thing actually open at that point is the win/loss dialog. I will rename the parameters to `roomId` and `tableId` and make the body call `resetDashboard()`, so the lobby shows fresh balances. `ClickHandler` then has to dismiss `winLossDialog` instead. After that nothing uses `offerDialog`, so I will drop the field. Other places probably don't reference it, but a build will confirm.

`showChooseGoldDialog` only stores `kind` in `pendingReward` and opens the shared alert. Nothing I can find ties that alert's yes button back to the unlock, so the choice is lost. Rather than route another case through the shared alert, I will build a dedicated popup with `buildPopup` and keep it in `chooseGoldDialog`. Yes gets `DashboardClickListener6` with the kind and action 5, which sends the unlock. No and close both get `DashboardClickListener3` with 18. I will guard on `isFinishing()` and dismiss any earlier instance first, so repeated taps don't stack popups. It is worth checking that `chooseGoldDialog` is declared with the right type, that the popup layout has `yes`, `no` and `close` views, and that case 18 in `DashboardClickListener3` really dismisses this dialog.

In the handler, message 1084 (EG with auto 1 while the table is closed) only calls `resetDashboard()`, so the player never learns the result. I will run `WinLossDialogRunnable` directly with `true`, 0 and empty ids. That runnable probably resets the lobby itself once its dialog is closed through the path above. Its constructor arguments need a look to confirm that `true` and a zero amount mean what I expect here.

There is also no handling for message 1108, the tournament WIN or WINTOUR that arrives while the table is closed. I will read `msg.obj` and treat exactly "1" as a win and anything else as a loss. Then I show the shared alert with the matching won or lost title and description, an OK button and an empty second button. Whoever posts 1108 must send the flag as a String, because `"1".equals` is false for an Integer.

Tests should cover the chest price cases above. They should check that closing the win/loss dialog dismisses it and refreshes the balances, that yes on the gold prompt passes the given kind to listener 6 with action 5, and that message 1108 with "1" and with "0" picks the right strings.